The switch-profile step of the login view model no longer compiles. The refresh-token use cases and profile APIs it calls have been reworked, and they now use different parameter names and call conventions. Profile switching after login, including the OTP path, has to work again under both the new V1 auth service and the legacy token service. Its behaviour should stay the same.

Right now JVLoginViewModelV2SwitchProfile branches on FeatureGatingUtil.isNewV1AuthServiceEnabled. In the V1 branch it calls jcRefreshTokenUseCase.invoke with the params, the scope, a positional null, and then the callback. The legacy branch builds ProfileRefreshTokenUseCase.Params using apiEndPoint and secondaryProfileId, and it passes the fallback callback as callback. The use-case signatures have moved on. The Params fields are now relativePath and profileId, and the result handler parameter is onResult. Elsewhere, switchProfile and JVSwitchProfilePropertyUseCase.Params are being renamed too, to different names such as profileIdTobeSwitched and switchToProfileId.

I'll keep the logic exactly as it is and only rename arguments. For the V1 call I'm dropping the positional null and passing the callback as onResult by name. That way it no longer depends on parameter order, which has probably shifted. I'm not going to restructure the callbacks. The endpoint, the POST method and the profileId.orEmpty() empty-string default when there's no other profile all stay unchanged.

I still need to confirm that onResult accepts these callback classes as they are. A test should check that each branch sends the other profile's id, or an empty string when there is none, and that each branch routes its result to the correct callback along with the isFromOtpFlow flag.